The base view model exposes its loading, error and result states as untyped LiveData of Any?. Observers have to cast, and a value can fire again on re-subscription, for example after rotation. These states should be typed and should deliver each message or result to the UI only once.

Right now BaseViewModel declares loadingState, errorState and resultState as MutableLiveData<Any?>. Anything can be posted, nothing tells an observer what shape to expect, and LiveData redelivers the last value to every new observer. A toast or error dialog could therefore fire again when the screen is recreated. I want to wrap each value in the existing one-shot event type from app.ui, Event2. Loading and error carry String content, and result carries Any. Result content varies by screen, so I keep it general, but it is at least non-null and consumed once.

Subclasses that post to these fields probably need to wrap their values, and observers need to unwrap them, likely with the same peek or consume pattern used elsewhere. All of those call sites still need a look. A test should show that an error is consumed once and that a second observer does not see it again.